VoUtil.obj2Map throws a ClassCastException whenever a value is anything other than text or a whole number, such as a boolean. Callers turning ordinary objects into string maps then fail. Such values should come out as their text, while null values stay null.

Right now obj2Map converts the input to a map through the mapper. It calls toString on Integer and Long values and casts every other value straight to String. A Boolean, a Double or a nested map therefore fails at the cast. The Javadoc even presents that as the contract, and the test aValueOtherThanTextOrWholeNumberIsRefused pins it down. I want the else branch to fall back to toString so these values come through as text. A null check is needed, because null values currently pass through as null and the existing assertion on "period" being null depends on that. A nested object becomes its converted map's toString, which is not pretty but is predictable.

The Javadoc needs rewording to match. The throwing test goes away, and so does the assertThatThrownBy import. In its place, the main test should assert that a map holding Boolean true turns into "true". The Integer/Long branch probably becomes redundant, but I'm leaving it alone.